When a user's signing key has passed its validity end, which happens to the key enrollment creates about a year later, signing a document should tell the caller the key has expired. Before that, the stored identity information and the key in the keystore should be wiped so the user can enroll again. The existing test only feeds a ready-made expired exception into the enrollment callback. It never checks that a real signing attempt with an expired keystore key gets there. Make the real signing path behave this way, and cover it with a test.

The test `expiredKeyWipesTheEnrollmentBeforeTellingTheCaller` currently enrolls normally and then calls `EnrollFlowCallback.onFailure` with a hand-built `KeyExpiredException2`. That proves the callback wipes `USER_INFORMATION_KEY` and the keystore alias before reporting `expired`. It says nothing about whether an actual expired key, used through `SigningCallback`, ever produces that failure. When the keystore refuses to sign with a key past its validity end, the platform's exception probably goes out of the signing path as a generic error. In that case the caller gets `error` instead of `expired`, and the enrollment stays on the device. The production side of the signing path therefore needs to recognise that case and route it to the expired handling. That code is outside this test and still needs a look.

For the test, I want to reproduce the real condition rather than simulate it. I generate an RSA key under `handler.certificateStore.alias` through the Android keystore provider, using a `KeyGenParameterSpec` with `PURPOSE_SIGN` and a key validity end one `DAY` in the past. I then store a certificate for it the same way enrollment does. To allow that, I split the storing half of `enroll` into a `certify(KeyPair, keyUsage, notBefore, notAfter)` helper, so `enroll` generates its key and hands it over, and this test can hand over its own. The certificate itself stays valid from a day ago to a day ahead. That way any expiry the test sees comes from the key, not from certificate dates that might be checked elsewhere.

Next I set `handler.listener` to an `EnrollFlowCallback` wrapping the `Caller`. I drive `SigningCallback.onAuthenticationSucceeded(null)` with a blank PDF and the stored private key, so the real signing code runs against the expired key. Because signing probably finishes in the background, I await until any one of `expired`, `error` or `loaded` is set. That stops a wrong outcome from hanging the test.

The test then pins down three things. `caller.expired` is set. The identity record is gone from `DatabaseHelper`. The alias no longer exists in the keystore. Whether Robolectric's keystore enforces the validity end is an edge case I need to confirm when I run it. If it does not, this test cannot tell the two paths apart.